Theme icon downloads in the theme scan manager ignore the configured server setting that every other request honours. They always go straight to the icon's own address. Tests and alternate setups therefore can't redirect those fetches. Icon downloads should follow the same server setting as other requests.

Today the icon download loop builds a URL directly from iconEntry.url, opens an HttpURLConnection and sets a 30-second connect timeout. HttpRequester already has a single private target(URI) method. It reads the server system property, and when that property is null or empty it just returns uri.toURL(). Every request HttpRequester makes goes through it, so the icon downloads are the one path that skips the setting. I'd rather reuse that method than copy the property handling into the theme scanner, so I'll make it public and update its comment to mention the icon downloads.

Converting with new URL(...).toURI() can throw URISyntaxException. That needs its own catch, which prints the stack trace like the MalformedURLException catch next to it, so one bad entry doesn't abort the loop. A test should check that icons come from the overridden server when the property is set and from the original URL when it is not.